The patient model class is called Patient2, and several of its methods have names that don't match what they return. getPvr gives lean body weight, getSystolicTarget gives blood volume per kg, and computeDosages calculates airway values. Each of these names points readers toward the wrong meaning. I want the class and these methods renamed to say what they actually do, with no change in behaviour, and the tests updated to match.

Right now GlobalVars holds a Patient2, and every fragment, dialog, listener and test declares its patient through that type. The name doesn't explain why there's a "2". The method names are worse than the class name. OperationFragment's own comment says getSystolicTarget is "used as mL per kg", so it should be called getBloodVolumePerKg. getPvr feeds the "lbw" label in both updateAirwayWeight and the OR weight spinner, so it should be getLeanBodyWeight. In AirwayFragment, getAltFluidRange fills the dead-space field and getDosageRange fills the orotracheal tube sizes. setReference stores the airway weight. The local variables artificalWeight and actualWeightDose should become airwayWeight and orWeight. I'm doing a straight rename instead of adding clearer wrapper methods next to the old names. Keeping both sets would leave two vocabularies for the same values.

This is meant to be a purely mechanical change. Constructor arguments, preference keys and all computations stay exactly the same, and the existing assertions, such as 10.9 estimated weight and 65.94/87.56 for the adult weights, should still pass unchanged. Every file that references the old class or method names has to change in the same step so the build keeps compiling. That covers GlobalVars, GcsFragment, FlaccFragment, MedDosesDialog, WeightSpinnerListener, the fragments, and CoreRulesTest and ToolsTest. For tests, CoreRulesTest should simply construct Patient and produce the same values as before. That confirms the rename has no side effects.